Toggling any switch in the circuit settings drawer sends the simulator the wrong eighth setting. The settings set should carry the time step the user picked in the component modifier. Today it carries the modifier's lower bound. The switch path also reports through a different entry point than the one the drawer's change listener exposes, so it does not line up with the slider path. Every switch toggle should deliver the full, correctly ordered settings set, including the actual chosen time step, so the simulator applies what the user sees in the drawer.

Today `onCheckedChanged` looks up the toggled switch by id across eight branches: voltage, current, labels, values, labels color, info, IEC and wire resistance. Each branch rebuilds the whole settings snapshot. It reads every switch, puts `isChecked` in the slot of the switch that fired, and appends three values. The first is the modifier's `value.lowerBound`, or 0.0 when `modifierView.getValue()` returns null. The second is the first slider truncated to int and passed through `CircuitSettingsView.toSettingValue`. The third is the second slider truncated to int. The result goes to `view.settingsChangeListener.onSettingsChanged(...)`. A switch id that matches no branch reports nothing.

That eighth argument is the problem. The receiving side, `SimulatorCallback`, treats it as the time step. It is moving to the drawer's argument order and will write that parameter straight into `simulationState.timeStep`. The lower bound of a `ModifierValue` is a range limit, not the value the user selected. So the simulator gets a fixed floor instead of the chosen step. The value I want is `value.attribute.value`. The slider listener is switching to exactly that field, `option.attribute.value`, and I want both paths to agree.

The second issue is the call itself. `SimulatorCallback`'s own doc names it as the value of `CircuitSettingsView.settingsChangeListener`. It implements `kotlin.jvm.functions.Function11` and exposes `invoke`. The slider listener now calls `view.settingsChangeListener.invoke(...)`, so the switch listener should call `invoke` too rather than `onSettingsChanged`. I could add an adapter method named `onSettingsChanged` on the view. That would only add another name for the same thing and leave two spellings of one report. Calling the function type directly keeps one contract shared by the switches, the sliders and the callback.

I am deliberately not collapsing the eight near-identical branches into one helper. The branch-per-switch shape makes each branch's new-state position easy to audit against the doc comment's ordering. It is tempting, but it is a separate cleanup. I also keep the argument order untouched: voltage, current, labels, values, labels color, info, IEC, time step, first slider setting, second slider value, wire resistance. The callback is being rewritten to read that order, with `showVoltage` from the first flag, `showCurrent` from the second, and so on through `iecSymbols`. Moving anything here would break that mapping. The doc comment and the inline comments still say "modifier lower bound", so they need to say "time step" to match.

Several edge cases must not change. A null modifier value must still report 0.0. The null check guards the whole `value.attribute.value` chain, but I should still check whether `attribute` itself can be null for a non-null `ModifierValue`. The first slider keeps int truncation before `toSettingValue`. The second slider is sent as its truncated int, so 2.9 is sent as 2. The toggled switch's slot must use the incoming `isChecked` rather than the widget's state, because the widget may not have been read back yet. Other listeners of `settingsChangeListener` and any remaining callers of `onSettingsChanged` probably need a look, so nothing still depends on the old name.

A test should toggle each of the eight switches and capture the eleven arguments passed to `invoke`. For each toggle it should check four things:
- the new state lands in that switch's position;
- the time step equals the modifier's `attribute.value`, not its lower bound, and is 0.0 when no modifier value is set;
- the first slider is mapped through `toSettingValue` after truncation, and the second is truncated (2.9 becomes 2);
- an unrelated id produces no call at all.